The purchase-registration form no longer lives at org.elretec.amipro.compras.frmRegistroCompras. It now exists as frmRegistrocompras under the org.galvebex.compras package. Several report screens still import the old class only to name their loggers, so they fail to compile against the reorganized code. These report forms need to point at the form's new location and name so the project builds again. Their error logging in the month-loading setup should behave as before.

This report form imports frmRegistroCompras from org.elretec.amipro.compras. It uses that class only in the catch blocks of Cabecera(), where it fills cmbMes from cboMeses and then handles SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException. Each of those blocks logs at Level.SEVERE through a Logger named after frmRegistroCompras. The purchase form has moved to org.galvebex.compras and now uses lowercase "compras" in its class name, so the old import no longer resolves.

The smallest fix is to change the import to org.galvebex.compras.frmRegistrocompras and update every frmRegistroCompras.class reference. The logger then gets the new class's fully qualified name as before, and the catch structure and its System.out print of the NPE message stay as they are. I could instead name the logger after this report's own class, which would arguably be more correct. But the sibling reports, such as frmReporteVentas, frmReporteCreditosPendientes, frmReporteVentasDiarias, frmRptMorocidadVendedor and frmRptPagoProveedores, all use the same pattern and get the same rename. I keep the fix a pure reference update so all of them stay consistent.

The other classes in org.elretec.amipro still need a check, to make sure any that still reference the old name compile. There is no behavior to test beyond a successful build and the log output now carrying the org.galvebex.compras.frmRegistrocompras logger name.